The shared fragment base class is hard to read and easy to break. It uses bare numbers where named values belong: event code 18 for the bind refresh, and -2 for the popup's width and height. Some names say nothing about what they do, such as onSkipBind, which actually starts device binding, and getPmStrTwo, which returns the PM2.5 grade label. Subscribers in MainActivity match on the same event codes, so the sender and the receivers should refer to one shared definition. The goal is clearer names and values with no change in behaviour.

Today addDevice checks LoginManager.isLogin(). If the user is logged in it calls onSkipBind, and otherwise it opens the login screen. onSkipBind starts the bind flow, and on success it posts an AnyEvent with event code 18. MainActivity reacts to that code by refetching the device list. Codes 19, 20 and 1001 are also plain literals on the receiving side. The problem is drift: if someone edits the number on one side only, the refresh silently stops. So I want the sender here and the receivers in MainActivity to use the same named constants on AnyEvent. BIND_REFRESH_LIST stands for 18, and the others follow the same pattern. Defining the constants on AnyEvent, the class that carries the code, is better than a local constant in this fragment, because both sides already depend on AnyEvent.

The renames are meant to be clear and keep behaviour the same. onSkipBind becomes startDeviceBind, and it is private, so only addDevice calls it. getPmStrTwo is protected and MainFragment calls it, so I rename that call to getPmGradeText as well. While I am there I drop the redundant "" + concatenation, since the method already returns a String. Any other subclass of BaseFragment that calls getPmStrTwo probably needs the same update, and a project-wide search will confirm that. I also update the getPmStr Javadoc so its "keep in step" note names the renamed method. The PM bands stay exactly as they are.

The popup size of -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant keeps the behaviour and makes the intent clear. I need to make sure ViewGroup is imported in this file. The IP helper currently stores the result of intToIp(ipAddress) in a temporary variable and then returns it. Returning the call directly gives the same result.

Nothing here should change at runtime. A test should check that a successful bind still posts an event that MainActivity handles as the bind refresh, by comparing against the AnyEvent constant. It should also check that getPmGradeText still returns "PM2.5值:优" below 35 and the matching labels at the other band edges.